The merged coroutine continuation classes name their fields A00, A01 and so on. The names say nothing about each field's role, and the index differs from shape to shape. To follow how a suspend function resumes, a reader has to trace which slot holds the result, which carries the resume flag and which picks the case. Give these fields names that state their role, consistently across the shapes.

In this shape the constructor stores its int argument in the final field A08, and invokeSuspend switches on A08 to pick a case. Case 0 resumes DragGestureDetectorKt.A04 and case 1 resumes A05. Each case stores the incoming object in A07 and sets the sign bit on the int A02 before calling back. The two floats and four other Object slots are never touched in invokeSuspend, so they are probably state saved across suspension points. The sibling shapes use the same pattern but with different indices: the flag sits on A01 in one class and on A00 in others, and the result sits in A05 or A04. That is why a reader can't carry knowledge from one shape to the next.

I plan to rename by role, the same way in every shape: kind for the discriminator, label for the flagged int, result for the resumed value, receiver where a shape holds one, and savedFloat1/2 and savedObject1..4 for the rest. Renaming by role rather than by keeping the index order means the comments can say "result" and "label" directly, so I need to update the comment in case 0 too. Behaviour must stay identical: the same dispatch, the same sign-bit OR, the same arguments. Any other code that reads these fields, probably the DragGestureDetectorKt functions, still needs a look and an update. A test should check that each kind still reaches the right callee and that label ends up with the sign bit set after resuming.